The minute chart misbehaves after incremental updates. When a refresh merges new points into an existing series, the price axis's upper bound is taken from the open-interest values rather than from prices, so the price line is scaled wrongly. The range of the open-interest (or amount) line is never tracked at all, so that line cannot be scaled either. The stale-cache sweep crashes when a cached chart is missing. The reload check for a pending record also looks up the wrong record's market. The chart should scale correctly and the sweep should skip missing entries.

ChartDataLoader builds a stock's minute series in three places: when it appends points to a series it already has, when it builds a fresh PriceSeries, and in the later update loop that recomputes extremes after new points are merged. Each place keeps running maxima and minima for price, volume and average. In the update loop, though, maxPrice is computed as the max of maxPrice and openInterest[i], not prices[i]. Open interest or amount is usually far larger than a price, so after any incremental update the price axis's upper bound grows and the price line flattens. That line should use prices[i], like the minPrice line just above it.

None of the three loops tracks the range of the openInterest array, and PriceSeries now carries maxAmount and minAmount, probably so that MarketChart can scale the open-interest or amount line. I am adding the max/min update for openInterest at each of the three sites, next to the existing average updates, so that every path keeps the range current. minAmount starts at 1.0E+008 and maxAmount at zero from the field declarations, so a freshly constructed series begins with a correct empty range. I don't add a separate reset in the fresh-build path because that series is new. In the append path the existing series' range carries over, which matches how the other extremes behave there. Whether the update loop resets maxAmount and minAmount before it rescans still needs a look. If it doesn't, the range can only widen, as the other extremes may too.

The fresh-build path also assigns the reference price through refPrice and basePrice. In PriceSeries these are settlePrice and prevClose, and its documentation says both hold the reference price. So I set both from price. Similarly, pendingRecord now exposes applyTick for a 153 record, so the tick forwarding calls that instead of addTick.

In the cached-chart reload check near the top, the code computes cachedTime from quoteRecord's cache and removes the chart under quoteRecord.key, yet asks needsReload with stock.key.market. The market should come from the same record whose cache is being judged. Otherwise a record from another market could be kept or dropped on the wrong trading calendar. I'm switching the check to quoteRecord.key.market.

In the periodic sweep, chartWorker.get can return null, and the code calls cache.getLastOffset() before the condition that tests cache == null. The null test therefore never protects anything: the dereference throws first, inside the try. I'm moving the null check to the top of the try with a continue, and dropping it from the later condition. A missing entry is then just skipped, and the rest of the sweep still runs. Whatever the catch block does today is no longer reached for that case.

Tests should cover four things. First, after an incremental update, maxPrice equals the largest price and not the largest open interest. Second, maxAmount and minAmount bracket the openInterest values after a fresh build, an append, and an update. Third, the reload decision uses the market of the record whose cache is checked. Fourth, the sweep goes past a key with no cached chart without throwing, and still removes stale entries that come after it.